The visibility logic in ActivityCompleteBindingImpl uses raw integers 8 and 0 for view visibility, with a comment to explain them. setVariable tracks its result in a variable named only `z`. Both make the binding hard to read. The code should say what it means directly, and its behaviour must stay exactly the same.

Right now the toggle visibility is computed as 8 when `(runtimeDiff & 10) != 0` and `isFailed` is false, and 0 otherwise. The else branch sets it to 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. I want to use View.GONE and View.VISIBLE in those places. The constants then explain themselves, and the comment can shrink to its point about failed and null. These are the same values, so the condition and results stay the same. I still need to check that View is imported in this file. If it is not, I have to add the import. The same cleanup is happening elsewhere, for example where AdLayout switches from index 0 to R$styleable.AdLayout_radius. So this fits a wider push to replace bare numbers with names.

In setVariable, `z` holds whether the id was recognised. It starts true, becomes false for unknown ids, and is returned. I rename it to `variableSet` and leave the branches for ids 3, 1 and 2 alone. A test should pin down that setVariable returns true for ids 1, 2 and 3 and false for any other id. It should also check that toggleVisibility gives the same GONE and VISIBLE results for failed true, false and null as before.